Our view binding classes, such as the one for the all-courses doc/video fragment and the learn, dashboard and join-new-course bindings, look up their child views through an unclearly named static helper, `c.F`, from a payment SDK's utility package. Layout code should not depend on a payment library's internals. Any update or removal of that SDK could break screens that have nothing to do with payments. The bindings should find their views through the standard view binding support, with no change to which views are required or how a missing one is reported.

Right now each binding's inflate or bind path passes a `ViewIds` constant and the root view to `c.F`. It casts the result to the expected type, such as `ImageView`, `RecyclerView` or `ShimmerFrameLayout`, and null-checks each lookup. In this fragment binding there are ten lookups. `llParent`, `llRecommendedContent` and `rvCourseCategories` are fetched only to prove they exist. `nodataView` is read as a plain `View` and wrapped with `NoDataOptionsBinding.bind` before the later lookups. The resource `progressBArr` feeds the `progressBar` field. The only reason any of this touches `com.payu.custombrowser.util.c` is that helper. Nothing else in the file needs the payment SDK.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding. The file already imports `ViewBinding` from that package, so this adds no new dependency. I could write a small local helper or call `root.findViewById` directly. But `findChildViewById` is the call the view binding tooling itself uses, so the code stays idiomatic and I don't have to maintain anything. I should still check that its behaviour matches what `c.F` did, particularly whether the root itself can match an id. Every id here is expected to sit on a descendant, so I expect no difference.

The argument order flips. `c.F` takes the id first, while `findChildViewById` takes the root view first and the id second. Swapping them by mistake won't compile, since an int and a View aren't interchangeable, so the risk is low. I still want every call site converted in the same way. Everything else stays as it is. The casts stay, so a view of the wrong class still throws `ClassCastException` rather than taking the missing-view path. Each `id` assignment still comes before its lookup, so a failure still names the right resource. The order of lookups, including binding `nodataView` early, stays the same.

This can't be a one-file fix. `LearnFragmentBinding`, `DashboardBinding` (in the methods that bind its included card, banner and pricing layouts) and `JoinNewCourseBinding` all use the same helper, and probably other bindings do too. I'll convert them together and then search the project for any remaining import of `com.payu.custombrowser.util.c`. The goal is that no layout code references the payment SDK at all. In each file the old import goes and the `ViewBindings` import replaces it.

A test should inflate this layout with all ten views present and check that the binding is built and its fields point at the expected views. It should also cover a layout variant missing one required view, for example `rvCourseCategories` or `tvQuotes`, and check that inflation still fails with the name of that id, so the reported resource matches the one that is absent. For the dashboard's included sub-layouts, the same check applies: `missingView` should still receive the right id. A build-level check that the binding sources no longer import the payment SDK utility would guard against the dependency creeping back in.